The genre recommendation screen in the For You flow no longer builds against the shared support layer. The list items around it, such as the genre chip, the shimmering placeholder chips and the performer cards, now follow the list library's own item contract and naming. This fragment still calls the old in-house adapter, section and flow wrappers, the chip's old property and callback names, and older parameter names on the view model and the next-step fragment. The screen should compile again and behave exactly as it does today: placeholder chips until genres load, tap to toggle, the minimum-selection check, the same analytics events, and the fade-out hand-off.

Today the fragment holds a `ListAdapterImpl` as `genreChipAdapter` and an `ItemSection` as `chipSizeList`. That section is built with a placeholder section of shimmer `ChipSize` items, ten of them according to the comment. It reads `genreListState` through `asReadOnlyStateFlow()`, both once for the description text and again inside a `repeatOnLifecycle(STARTED)` collector. Chip taps go through a single-argument `onItemClickListener`, which reads `it.model` and then calls `it.onSelected`. Submitting calls `validateGenreList` with an `onError` argument. It logs `AnalyticsEvent14` with the named arguments `sessionId` and `list`, and wires the next fragment's `dismissCallback`. On view creation it logs `AnalyticsEvent10` with code 17.

The need comes from the support layer moving underneath this fragment. `GenreChipModel`, `ChipSize` and the performer item now extend `BaseListItem` and implement `getLayout()`/`initializeViewBinding()`, which is the list library's own vocabulary. The chip exposes `genre` and `updateSelection`. The wrapper adapter and section types, the read-only flow helper and the old event class are no longer what the rest of the code uses. So this file has to move onto `GroupAdapter<ListItemViewHolder>` and `Section` directly, use kotlinx's `asStateFlow()`, and use the renamed members.

I could reintroduce thin aliases for the old wrapper names instead of editing the fragment. The other items have already dropped that layer, though, and keeping a parallel wrapper just for one screen would leave two ways to build lists. Using the library types directly keeps this fragment consistent with the items it hosts. For `asStateFlow()`, the kotlinx extension only exists on `MutableStateFlow`, so `genreListState` on the delegate has to be one. That probably holds, but I still need to check it. `setOnItemClickListener` hands over the item and the view, and I ignore the view. I also need to check that chip items still deliver clicks through the adapter's listener rather than swallowing them. For `AnalyticsEvent14` I switch to positional arguments in the same order, session id first and genre names second, because the old parameter names no longer apply. That order has to stay correct.

The behaviour to preserve matters more than the renames. The description text still uses `minimumSelectable` as it is at the moment of the one-off read, before the collector runs. A null or empty genre list is still ignored, so the shimmer placeholder stays and the previous minimum stays. On a chip tap the selection set changes first, then `updateSubmitButton()` runs, and only then does the chip learn its new state through `updateSelection`. A second tap on a selected chip still removes it, which relies on `GenreData` equality. The placeholder semantics of `Section.setPlaceholder` need to match the old section: the placeholder is shown while the section is empty and replaced when `update` fills it.

The other edits follow from the same renames. The validation failure callback becomes `onValidationFailed`, and the follow-performers fragment's completion hook becomes `onCompleted`. The fade-out removal of this fragment inside that hook stays unchanged. The screen-view event becomes `MiscAnalyticsEvent` with the same session id and code 17. The chip's own file also needs its `getRoot()` and `ContextCompat` updates, which are done alongside this.

A test should pin down several things. Placeholder chips show before data arrives and are replaced by genre chips once a non-empty list is emitted. An empty emission leaves them in place. Tapping a chip adds and removes it from the selection, the chip receives the matching selected state, and the submit button reflects the count. Submitting below the minimum shows the error. A validation failure shows the error. Success logs `AnalyticsEvent14` with the selected names and moves to the performer step. The view-creation event is logged with code 17.